When a login session expires, every open screen reacts to the expiry event and each one opens its own login screen. The user then ends up with several stacked login pages and stale screens behind them. After expiry, exactly one login screen should remain, with nothing to navigate back to.

Today `update(MessageEvent)` in `BaseActivity` handles flag 1 ("登录失效") in every activity registered with EventBus. Each one shows the toast, starts `LoginActivity` with a plain intent and finishes itself. With several activities in the back stack, that queues several `LoginActivity` instances, so the user has to press back through duplicates. Each activity only finishes itself, so any that are not registered or are not finishing can stay behind the login screen.

I'll add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to that start intent. Each start then wipes the task, and whichever one runs last leaves a single login activity. Deduplicating with a static guard or handling the event in only one activity would also work, but those need ordering assumptions. The flags make repeated delivery harmless. The `finish()` call stays; it is redundant but not harmful. A test should post flag 1 with two or more activities open and assert that the task contains exactly one `LoginActivity`.